Opening an order's detail page records the visit in analytics as the "become a dealer" page ("becomeDealer", 一键成为经销商). Order detail views are misattributed and dealer-page counts are inflated. The order detail page should report itself as the order detail page.

When OrderDetailFragment loads, it calls loadOrderDetail() and then sets pageMark and pageDescription on the static MainActivity.visitInfo. It then passes that object to addVisitCount along with the access and login tokens. The values it sets are "becomeDealer" and 一键成为经销商. Those look copied from the dealer-signup page, so every order detail visit is counted under the wrong page. The comment above already says these fields are shared and must be overwritten before each send, so the fix is to write the right values here: "orderDetails" and 订单详情.

I'm keeping the existing overwrite-then-send pattern rather than building a separate visit object. Other pages rely on the same shared instance, and reworking that is a larger change. I still need to check that the backend accepts "orderDetails" as a page mark. I should also look at whether other fragments copied the same wrong values. A test should confirm that addVisitCount receives pageMark "orderDetails" when this fragment loads.